The view binding classes, including WeexUpdateDialogBinding for the update dialog, look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view binding library. This leaves a custom copy of a standard lookup to maintain and keeps the bindings apart from the library they already implement the ViewBinding interface from. The bindings should rely on the AndroidX library for child view lookup, with the same behaviour as today.

In this binding's bind method, each child (dialog_top, progress_bar, tv_progress) is fetched by calling ViewFinder.findChildViewById(id, rootView), cast to its widget type, and null-checked so the missingId block can break out on the first absent view. The class already implements ViewBinding, so androidx.viewbinding is on the classpath, and it offers ViewBindings.findChildViewById for exactly this purpose. The plan is to use that instead of keeping the local util.ViewFinder helper. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder. So I swap the arguments at every call site, not just the import and class name.

The casts, the null checks, and the missing-id flow stay as they are. The same swap is needed in the other binding classes that import util.ViewFinder. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. A test should check that bind on each layout finds every child and still reports the first missing id.